The success callbacks of the HTTP `Callback` are hard to read because their parameters have inconsistent and misleading names. In this activity the second argument is called `msg`, but it carries a status code. Every override should use the same accurate names so no one confuses the argument with the response's own "msg" field.

Both `onSucceed` overrides here name the second parameter `msg`. Neither uses it. Each body parses `result` and reads the "msg" field from the JSON, so a parameter also called `msg` invites confusion. Elsewhere the same slot is called `url`, `tag`, `apiVersion` or `filepath`. In one fragment the value is compared to "200", which shows it is a code. I'll rename it to `code` here and in the other overrides. Where a name is free, the third parameter becomes `data`. Only the names change, not the types, so the methods still override correctly and nothing behaves differently. I want to check the `Callback` declaration so the names match its intent.

The main risk is shadowing. In these two methods the third parameter is already `data`, and I need to make sure no local is called `code`. In files where a local or field is already named `data`, the third parameter keeps its current name. There is nothing new to test. The project must still compile, and the logging and parsing must behave as they do now.